The time-workout exercise preview screen no longer builds against the view contract it implements, because that contract now asks for the exercise through a method rather than a property. The preview must compile again and keep showing the selected exercise, with its title in the action bar.

Today `TimeWorkoutExercisePreviewActivity` overrides `workoutExercise` as a Kotlin property. Its getter casts the "exercise" serializable extra from the intent, and `onCreate` reads it to set the action bar title. The presenter's View interface that the activity implements probably now declares `getWorkoutExercise()` as a plain method, likely because it is Java or was rewritten with a function. A Kotlin `override val` cannot satisfy that, so the class stops compiling.

The smallest fix is to turn the override into `override fun getWorkoutExercise()` with the same intent lookup. The `onCreate` call site must then call the function. Behaviour should stay the same: every call still reads and casts the extra again, and I am not adding caching. The one-argument `configureActionBar` call here already matches the base activity signature used elsewhere. A test should check that the action bar title equals the passed exercise's `tittle`, and that the presenter gets the same exercise through `getWorkoutExercise()`.